The resume screens, and a few other activities and views, wrap every call to the toast and navigation helpers in an explicit (Context) cast, such as ToastUtils.showToast((Context) this, ...) or ToastUtil.openLogin((Context) activity). These casts are redundant, because the arguments are already activities. They add noise, and they pull in an android.content.Context import whose only use in several of those files is the casts. The goal is to drop the needless casts and any import left unused, so the call sites read cleanly. Behaviour, messages and control flow stay exactly as they are.

In this activity, each toast goes through ToastUtils.showToast with an explicit (Context) cast on the first argument. That covers the submit success and failure paths for adding and modifying a work entry, the empty-content and "内容不能小于十个字" checks, the load-failure paths, and the start/end date validation messages in the date picker callback. Some calls cast this, where this is the enclosing activity. Others cast ResumeModifyWorkActivity.this from inside anonymous callbacks. The class extends BaseActivity, which I take to be an Activity subclass, so it is already a Context. The cast buys nothing.

The need is readability, not a fault. The casts look like they guard against something, but they don't: they are plain upcasts that the compiler would apply implicitly. In this file, Context is used only for the casts, so the import becomes dead once they go. The same pattern shows up in ResumeModifyStuActivity, ResumeModifyWorkListActivity, ToReportActivity, AppStartActivity, CompanyPhoneActivity, IssueListView and ReplayMenu, so I'll fix them together and keep the codebase consistent.

Removing the cast is the obvious choice. Adding an overload of showToast that takes an Activity would fix nothing. Replacing this with getApplicationContext() would change which Context the toast gets, and I want zero behavioural change. One thing I have to confirm per call site is overload resolution. If ToastUtils or ToastUtil has more than one showToast, openLogin, toLogin, openIssueDetail or callPhone variant, the cast could have been choosing between them, and removing it could make a call ambiguous or bind to another method. I need to check the helper signatures. Probably each one takes a single Context parameter, and then the uncast call resolves the same way.

The this-inside-callback case deserves a careful look. In the catch blocks and else branches of onClick, this is the activity, because those lines sit outside any anonymous class. Inside the onResult callbacks, the code already uses ResumeModifyWorkActivity.this, so removing the cast doesn't change the reference. Without the cast, a stray this inside an anonymous listener would fail to compile against a Context parameter, so the compiler will flag any case I misread.

For the import, I drop android.content.Context only where nothing else in the file refers to Context. In this file the casts are the only users. In CompanyPhoneActivity, IssueListView and ReplayMenu, the casts use a field or variable called activity. I'll confirm that activity is typed as an Activity, or at least as a Context, so the uncast call compiles. I'll also check whether Context is used elsewhere in those files before touching their imports. The toast strings and the finish() calls after success stay exactly as they are.

No logic changes, so a compile is the main check. If there are tests for these screens, they should pin down that each validation and failure path still shows the same message text, for example "开始时间不能大于结束时间" and "结束时间不能小于开始时间". They should also confirm that a successful submit still shows "提交成功" and then finishes the activity.